Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (AdView). These casts are redundant with the current SDK, they add noise, and they draw lint warnings. The lookups should be written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In More_Apps, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the five app buttons, apps_electricity, apps_billcheck, apps_pgvcl, apps_dgvcl and apps_ugvcl, each with a (Button) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the same IDs and the same order of assignments, so behaviour stays identical.

I'm not using a view-binding migration or a helper method. That would be a much larger change, and the aim is only to remove the redundancy. The same cleanup applies to the bill-calculator activities (NRGP_Bill_Cal, LTMD_Bill_Cal, GLP_Bill_Cal, including the Toolbar lookup) and probably to other screens. I need to check that each field's declared type matches its layout widget, since a mismatch would now show up as a ClassCastException at the assignment, just as the cast would have. No new test is needed. A build plus a smoke run that opens each screen and taps the buttons confirms nothing changed.